The application class that sets up our networking and startup libraries refers to its base class and to the Volley, image-picker and crash-reporting APIs by short, unclear names (b_2, j, k, i, c_2, n.a, a_2.a and so on). Those names are not the libraries' published API, so the class is hard to read and doesn't build against the real dependencies. Other screens rely on its request queue and image loader. I want the class to use the libraries' real public types and methods, with the same timeout, retry, tagging and cancel behaviour as today.

Today AppController extends something called b_2 from b.o. On startup it calls a_2.a(this) from c.c.a.a, gets the FirebaseAnalytics instance, and calls com.crashlytics.android.a_2.t(). After that it sets mInstance. It builds a request queue of type j lazily from n.a(getApplicationContext()) and an image loader of type k over that queue with an LruBitmapCache. Requests of type i get a tag, which falls back to TAG when empty, and a c_2 retry policy of TIME_OUT (20000), 1 retry and a 1.0 multiplier. They are then queued through a(req), and cancelling goes through a(tag). The logic is sound. The names are the problem: none of them match what the libraries publish.

From how each one is used, I can map them. The base is the multidex application. j is Volley's RequestQueue, and n.a is Volley.newRequestQueue. k is toolbox ImageLoader, i is Request, and c_2 is DefaultRetryPolicy. On the queue, a(req) is add and a(tag) is cancelAll. For the startup calls, the picker library's a_2.a(this) is RxPaparazzo.register(this). The Crashlytics call becomes Crashlytics.getInstance(), which is probably what t() did. I should check that against the Crashlytics version in the build. The picker fragment uses the same package, so the register entry point should line up with the builder calls it makes.

I could leave the class alone and keep the short names. That only works while something still supplies those names, and it leaves every caller tied to them. The fragments are moving to Request, StringRequest and Response in their own code. AppController's public signatures have to take Request<T> and return RequestQueue and ImageLoader, or those callers won't compile. So I rename types and calls one for one and change no behaviour. The constants, the tag fallback, the null-tag branch in cancelPendingRequests and the lazy creation all stay exactly as they are.

LruBitmapCache needs to actually implement ImageLoader.ImageCache, because the ImageLoader constructor takes that interface. It should be a string-keyed LruCache sized in bytes, with getBitmap and putBitmap delegating to get and put. PhotoFragment and the new parichay samelan list both call AppController through these methods, so I should look over any other callers of addToRequestQueue, getImageLoader and cancelPendingRequests across the project for the old short types.

There are a few edge cases. getImageLoader still calls getRequestQueue first, so the loader is never built on a null queue. cancelPendingRequests still does nothing when no queue exists yet, and with a null tag it cancels TAG, which matches the tag addToRequestQueue uses for null or empty input. getInstance still returns null until onCreate has run, since mInstance is only set there. The manifest entry for the application class stays the same.

A test should check that addToRequestQueue with a null or empty tag sets the tag to TAG. It should check that the retry policy reports a 20000 ms timeout and 1 retry. It should check that the one-argument overload tags with TAG and that getImageLoader returns the same instance on repeat calls. Finally, it should check that cancelPendingRequests(null) cancels requests tagged TAG without touching requests under other tags.